The live tile overlay wrapper J0_2 and the K0_2 interface it shares with the options builder use single-letter names: field a and methods a through f. Its own comment has to explain what d(), e() and f() do. Anyone maintaining the Google Maps plugin has to look these up every time. The wrapper's fields and methods should carry descriptive names that say what each one does. Behavior stays exactly as it is.

J0_2 holds one TileOverlay in field a and forwards every call to it. d() calls clearTileCache, e() returns the overlay, and f() calls remove. The K0_2 overrides also forward to the overlay: b sets fade-in, c sets transparency, a sets zIndex. setVisible is the only method whose name already says what it does. Because K0_2 is also implemented by the options builder I0_2, I can't rename the interface methods here alone. The interface, I0_2 and J0_2 have to move together to setFadeIn, setTransparency and setZIndex, or neither class compiles. The same cleanup is going through the polygon and polyline wrappers, so I use the same style: the field takes the wrapped type's name, tileOverlay, and the plain methods become clearTileCache, getTileOverlay and remove.

One alternative is to keep the short names and only expand the comment. That would still leave callers reading a(), b() and c(), so I rename. Every call site of the old names (controllers, tests) probably needs updating, and I still need to search the project for them. A stale call to J0_2.a() would be the tricky case, because a field and a method can share a name in Java. Nothing about behavior changes, and the class comment gets the new method names. A test should check that each renamed method still reaches the matching TileOverlay call: setTransparency, setFadeIn, setZIndex, setVisible, clearTileCache and remove. It should also check that getTileOverlay returns the same instance passed to the constructor.